The dependency-injection factories, including the one that builds the animal position window, depend on cryptically named types such as `q.a.a` and `d.u.c.i`. This makes them hard to read and maintain. They should use the standard provider interface and Kotlin null-check helpers. The position window should also get an explicit, intended window length.

Today the animal position receiver factory implements `q.a.a` and holds a `q.a.a<PositionReceiver>`. It null-checks the receiver with `d.u.c.i.e` and builds `new PositionWindow(animalPositionReceiver, 0L, 2)`. That constructor call passes a placeholder `0L` plus a trailing `2` whose meaning is unclear, which looks like a bitmask of defaulted arguments. So the window size is probably not what anyone chose on purpose. The sibling factories share the same opaque provider and intrinsics names, so I am converting them all together to `javax.inject.Provider` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` or `checkNotNullExpressionValue`, keeping the error message string of each check that remains unchanged.

For this factory, I construct the window with an explicit `1000L` through the two-argument constructor. This assumes `PositionWindow` exposes a two-argument form, which I still need to confirm, including what unit 1000 represents. The `Objects.requireNonNull` check on the module stays.

A test should confirm three things. First, `get()` passes the provided receiver through. Second, the resulting window carries 1000. Third, a null receiver throws with the "animalPositionReceiver" parameter name.